VectorConverter still routes its context operations through the MemberApi helper, while the surrounding code is moving to a single renamed API entry point. Keep the three conversions (combining with another context element, looking up an element by key, removing a key) behaving as today, but have them use the consolidated service so everything resolves against the same API.

Today each of convertIn, convertOut and convertBack switches on mode. Every branch, cases 0, 1 and default, makes the same call: MemberApi.plusContext(this, other), MemberApi.filterElementByKey(this, key) or MemberApi.minusElementKey(this, key). The mode value therefore changes nothing about the outcome. Other classes (the continuations, MemberApiCall, the new photo action) are being moved to ApiService, which exposes plus, getElement and minusKey for these context operations. I am not keeping a MemberApi shim that forwards to ApiService. A shim would leave two names for the same thing, and the rest of the codebase is dropping MemberApi references outright.

The change is a one-for-one swap in each branch. I am leaving the mode switch as it is, even though every branch is identical; collapsing it is a separate cleanup. Argument order and return types stay the same, ContextElement for plus and minusKey and ContextEntry for getElement. I still need to confirm that ApiService's signatures match and that no other caller still depends on the old MemberApi methods. A test should cover each mode and check that combining, looking up a present key, looking up an absent key and removing a key give the same results as before.